The ad SDK's initialization crashes with a NullPointerException when the host app's manifest declares no meta-data at all, because the application's meta-data bundle can be null. The wanted behavior is that a missing meta-data bundle is treated the same as a missing API key or environment entry, with no crash at that point.

Right now PersonaAdSDK reads ApplicationInfo.metaData through getApplicationInfo, using the flags-object overload on TIRAMISU and later and the int-flag overload below that. It stores the result in a non-null Bundle and then calls getString for the API_KEY and ENVIRONMENT keys. But ApplicationInfo.metaData is null when the manifest has no meta-data entries. Assigning that platform-typed value to a non-null Bundle makes Kotlin throw before we ever get to check the keys.

I'll make metaData a nullable Bundle and read both keys with safe calls. A null bundle then gives a null apiKey and environment, and the existing check that both are non-null already skips assignment. I'm not adding a separate early return, because the null-key path covers this case. The lateinit properties still throw later if they are read, same as when a key is missing, so I'll update the comment to say that. A test should run initialization against an app with no meta-data and confirm it returns without throwing and assigns nothing.